The app tests cover the home screen and game setup but stop as soon as a game starts, so the in-game flow has no tests at all. Nothing checks the turn itself (words shown, timer, guessed words stored, screen kept awake), the score overview, the remove-ads prompt after an ad, how a game ends with a winner and rematch, or resuming a stored game from home. Regressions there would go unnoticed. Setting switches near the bottom of the list also can't be reliably flipped from tests. The goal is end-to-end coverage of a full game.

The test class drives the app through the Compose test rule and checks state through `db.gameDao()`. It already has helpers like `startGame`, `playTurn` and `home`, but the tests stop after setup. Two helpers are fragile. `toggle` picks the switch at an index from `onAllNodes(isToggleable())` and clicks it straight away. If fewer switches are composed than the index, or the switch is off-screen, that fails. `timeRunsOut` advances the main looper by 31 seconds the moment it is called. If the round screen hasn't replaced the next-player screen yet, the timer probably hasn't started, so the idle does nothing and the turn never ends.

I'll harden both helpers first, because the new tests rely on them. `toggle` will wait until enough toggleable nodes exist, then scroll to the target with `performScrollTo` before clicking. `timeRunsOut` will first wait until the next-player body text is gone, then idle the looper. This keeps virtual time instead of real waits, so the 30-second round stays cheap.

For the turn test I also want to check that the screen is kept on during a game but not on home. There is no Compose API for that, so I'll read `keepScreenOn` from the view that holds the composition: the first child of the first child of `android.R.id.content`. Casting to `ViewGroup` is enough. I don't need `ComposeView` or `View` anymore, so those imports go. This is the fragile part of the test, because it depends on the activity's view nesting. If that layout changes, this helper is the place to adjust.

The turn test reads the single round from the database to get the real word list. It asserts there are five words, lets time run out, and taps the first word to mark it guessed. The search action is a clickable node nested inside a clickable row, so I'll find it in the unmerged tree with `hasClickAction() and hasParent(hasClickAction())`. I'll then check the started intent is `ACTION_VIEW` and its data ends with `q=` plus the word. After the score screen it asserts `guessed` holds exactly that word's id.

The score overview test checks that the table headers and both team names appear, that tapping "Team 2" lists "Player 3", and that the next round's player belongs to Team 2. The remove-ads test only checks that answering yes leads to the connect-failed message in the test environment, which is enough to show the flow is reached.

For the game-end test I'll set points-to-win to 5 through the datastore before starting. The ending turn skips the ad and overview, so it needs its own helper that taps guessed words by index among clickable nodes and then presses next. The game ends after the second team's turn, not after the first team reaches 5. Probably the app lets both teams finish the same number of turns before declaring a winner, and I should confirm that. After declining the prompt and choosing rematch, the stored game must be unfinished with exactly one round. Finally, the resume test exits from the overview to home, resumes, and must land back on the score overview.